The preferences tests tap the Save button on the settings screen before the screen has finished loading. The test driver's tap goes through even when the target view is disabled, so a tap can land on a half-loaded form and make the tests flaky or quietly wrong. Taps on disabled views should fail loudly, and the save tests should wait until the form is actually ready before saving.

Today `Driver.tap` finds the view and acts on it whether or not it is enabled. In the save tests that means `btnSavePref` can be pressed while the form is still loading. One test waits only for `isEnabled()`, one taps with no wait at all after editing the shop data, and the `moveForward` test also waits on `isEnabled()` alone. The community spinner fills from a server answer, so even with Save enabled, `spCommunity` may still be empty when the tap lands, and what gets saved then depends on timing. The Lucknow comment says Save is enabled with the placeholder when there are no tehsils, so enabled by itself does not show that loading is done.

I am making `tap` throw an `IllegalStateException` naming the view when it is disabled, so every test has to wait properly rather than click through. Each save then waits for `btnSavePref` to be enabled and for `items(d, "spCommunity")` to hold more than one entry, which probably means placeholder plus at least one loaded community. I am not adding a sleep or retrying the tap inside the driver, because either would hide the race. The stricter tap may break other tests that press disabled views, so those still need a look.